Text wrapping hangs in two cases. A single word too wide for the line that runs straight into a newline is never drawn, and the wrap loops forever. A line narrower than one character also never advances. Both cases should terminate with every character drawn. Long words should be cut as they are elsewhere, and a newline should still end its line.

When the newline check finds a newline inside the current stretch and the text up to it is too wide, the current code sets lineEnd back to previousLineEnd and breaks. If no word has fitted yet, as with one long word before the newline, previousLineEnd probably equals lineStart. The line is then empty, lineStart never moves, and the loop spins. I don't want a special case for that. I'll break only when the text up to the newline fits. Otherwise control falls through to the existing width checks, which already fall back to the last fitting word or cut a lone word character by character. The newline still sits ahead and will end a later line. I'll update the comment to match.

The character-cut path has a matching gap. charCount starts at 1 and only grows while the prefix is narrower than distanceRemaining, and lineEnd is lineStart plus charCount minus 1. When even one character reaches the width, that advance is zero, so nothing is drawn and nothing moves. I'll clamp the advance to at least one character, even if that piece overflows. That is better than never finishing.

Tests should cover two things, and each should run under a timeout. A long word followed by "\nxyz" should draw every character, with "xyz" as its own last line. "abc" at width 1 should draw all three characters.